The sheet code calls CellEvaluator methods whose names do not match what they do. Storage objects pass through "register" when the cell is meant to be recalculated, and referenced ranges are fetched through "getReferences". The calls in SheetContent should go to CellEvaluator's current, accurately named operations so the file agrees with that class again.

SheetContent calls into CellEvaluator in three spots. In the value-handling branch, when a cell value is a SheetStorage, it calls CellEvaluator.register. In applyStyle it calls register too. getStorageRanges first calls CalcFactory.getEvaluator(getSheet(), null) and then returns CellEvaluator.getReferences. CellEvaluator now exposes these operations as recalcCell and getCellValues with the same parameters (data, sheet, row, col), so the fix is a rename at each call site. The arguments and the CalcFactory.getEvaluator warm-up stay as they are.

I'm not adding wrapper aliases in CellEvaluator. That would keep two names for the same behaviour alive. Other callers of the old names elsewhere in the project probably need the same update, so I need to search for them. I should also check that getCellValues still returns CellRange[], as getStorageRanges requires. A test should confirm that a storage-backed cell is still evaluated when it is set and when a style is applied, and that getStorageRanges returns the same ranges as before.